The volunteer network callbacks, and similar ones in the rank, search, street-list and study models, are declared to receive a plain Object. Each one then casts it to the expected response class before handing it to its handler. Nothing at compile time ties a request to the class its handler expects. If the parsed object is anything else, the app crashes with a ClassCastException inside the callback. Each callback should state the response class it expects, so that the parsed result arrives already typed and mismatches are caught by the compiler instead of at runtime.

Today every request in this model, including listBySite, volByOrg, isVol and the two keyword searches, builds a JsonCallback<Object> around a GsonJsonParser. Its onResponse(Object, int) casts the argument to JsonPracticeVolunteer or JsonPracticeIsVolunteer and passes it to handleVolunteerList or handleIsVolunteer. The comment on the first callback says so directly: the cast assumes the parser produced a JsonPracticeVolunteer, and any other type throws ClassCastException there. Elsewhere, RankApi, SearchModelImpl, StreetListModel and PracticeStudyModelImpl use the raw JsonCallback, which is the same problem with less type information.

The cause is that the callback's type argument says nothing about the payload. With Object, or with no type argument at all, the compiler cannot check the cast, and the parser is probably not being told which class to build either. I want each anonymous callback parameterised with its real response class: JsonPracticeVolunteer for the list and search calls, and JsonPracticeIsVolunteer for isVol. onResponse should then take that class. One alternative is to keep Object and guard each cast with instanceof. That would only trade the crash for silent drops and would repeat the check at every call site. Putting the type in the callback's declaration is the natural fit, because JsonCallback is already generic. The existing casts in the handler calls become redundant, but they are harmless, so I can leave them for now. With the old comment no longer describing the code, I drop it.

The same fix has to land everywhere the pattern appears. That means the rank list, detail and isVol calls with their three response classes, the search model, the street list with JsonStreetListBean, and the study model with JsonUnion and JsonSpecialDetail. I still need to look at how JsonCallback and GsonJsonParser actually use the type argument. If the callback works out its generic parameter from the anonymous subclass to drive Gson, the declared class must exactly match the JSON shape of each endpoint. isVol is the one call in this model whose response is not the volunteer list, so it needs particular care.

A test should feed each callback a representative JSON body and assert two things: that onResponse receives an instance of the declared class, and that the right handler runs with fields populated. This matters most for isVol, which must not be parsed as a volunteer list. A second check should confirm that a malformed body goes down the error path rather than throwing a ClassCastException.